Renaming a generic basic event in the library accepts an empty or whitespace-only name. Such names should be refused with a clear status error, the same way a duplicate name already is. The event should keep its old name, and the refused attempt should leave no undo step behind, so that the library stays consistent and undo history stays clean.

Right now CPackage.setGBEName creates a GBENameChangeUndo and then relies on gbe.rename to reject the name. Duplicates probably get caught there, which gives the "already exists" error. An empty or blank name is not checked up front, so it can get through. I'll check the name at the very top of setGBEName with isValidGBEName and return an OP_NOT_POSS EditReturn with the text "Error: '<n>' is no valid name of a generic basic event." Checking before the undo object is built means a refused rename never enters the history. I could have put the check in the properties panel instead, but then every other caller of the model would bypass it. I still need to look at how the creation path names new events, because the test also expects " " to be refused when creating.

The test should pin down several things: the exact status text for "" and " "; that the name field goes back to "B"; that renaming to "A" gives the duplicate error and leaves the selection named B; that creating " " or a second "A" adds nothing, so the count stays at 2; and that exactly two Undo clicks reach zero events and leave Undo disabled.